The create-a-look screen still casts every `findViewById` result to its concrete widget type. This covers the photo-source dialog, the collage dialogs, the save-to-closet dialog and the photo-select overlay. These casts are redundant because `findViewById` already returns the type expected at each call site. They clutter the code and trigger redundant-cast warnings that hide the warnings that matter. I want them gone from this fragment, matching the same cleanup in the sibling fragments. The screens must look and behave exactly as they do today.

Today this fragment looks up its views with explicit casts. In the dialog that offers "from my vision board" or gallery, `llFromMyVisionBoard` and `llGallery` are cast to `LinearLayout`. The inflated `include_photo_select` view yields `rlSelectPhoto` through a `RelativeLayout` cast. `initDialogComponents` casts `llCamera`, `llGallery`, `llFromMyCloset` and `llCollageMaker`. The move-to-closet dialog casts `ivImage`, `btnMoveToCloset` and `spCatagory`. `initSaveDialogComponentsCollage` casts the four collage buttons. Every one of these is assigned straight into a variable or field already declared with the target type.

The casts exist only because `findViewById` once returned a plain `View`. The project clearly builds against a platform where `View`, `Dialog` and `Activity` expose a generic `findViewById` that infers its return type from the assignment target. So the casts add nothing, and the IDE and lint flag each one as redundant. The sibling files are getting the same treatment: `CreateALookFragmentNew`, `CollageMakerFragment` and `MyClosetFragment`. `CollageMakerFragment` also has a needless `(int)` on `getDimensionPixelSize`. This fragment should match them so the codebase reads consistently.

I'll simply drop each cast and let inference pick the type from the declared local or field. I could also switch to view binding or a binding helper. That would touch layouts, field declarations and every lookup, though, and it is a much larger change than a warning cleanup. Keeping the same `findViewById` calls with the same IDs keeps the edit mechanical and easy to review. I'm leaving everything else in these methods as is: the `isEditable` handling, the spinner adapter built from `categoriesListString`, the `println`, and the listener wiring.

On runtime behaviour: with the generic signature, the compiler still inserts a checkcast at the assignment. If a layout ever puts a different widget under one of these IDs, the failure is still a `ClassCastException` at the same line. If an ID is missing, the result is still null and the next call fails with an NPE as before. Inference needs a target type, so it works only where the result is assigned to a typed variable. A call fed straight into an overloaded method or an untyped chain would need an explicit type. Every site here is a plain assignment, so none of them needs one. Odd local names such as `spCatagory` stay exactly as they are; renaming them is out of scope.

Nothing outside this file has to change for this fragment, and it doesn't depend on the other files being edited. The other fragments in this sweep are already being handled the same way. Any remaining files with the same pattern can be cleaned up separately, but that still needs a look.

There is no new behaviour to assert. What matters is that the module compiles with no new warnings and the redundant-cast lint findings for this file disappear. A UI smoke test should then check a few things. The photo-source dialog opens and its camera, gallery, closet and collage entries respond, and closet and collage are hidden when `isEditable` is set. The collage save dialog shows its buttons with the overwrite option following `isEditable`. The move-to-closet dialog fills its spinner and the move button still acts. The select-photo overlay still reacts to taps.